Three screens that take speech input (text translate, word pronounce and voice text) each declare their own copy of the speech recognition request code, all set to 2. The same number lives in three places. If one copy is changed, that screen's launch and result check can fall out of step with the others. I want one shared request code that lives next to the speech helper, so every screen uses the same value and it only needs changing in one place.

Right now TextTranslateActivity has a package-private static SPEECH_REQUEST set to 2. It passes that code to startActivityForResult together with Speech.recognizerIntent(K), and in onActivityResult it checks the same constant before it puts the first heard result into binding.f. WordPronounceACtivity and VoiceTextActivity follow the same pattern with their own copies. The Speech class in the model package already builds the recognizer intent and pulls out the first result, so the request code belongs there as well. I'll add a public static final SPEECH_REQUEST to Speech with the same value, 2. Then I'll delete the per-activity fields and point all the launch and result checks at Speech.SPEECH_REQUEST. I'm not adding a helper that launches the intent, because each screen handles the result differently. TextTranslateActivity sets text directly, and the other two post a SetRecognizedTextRunnable with different modes, so only the constant is truly shared.

The value stays 2, so nothing changes at runtime. onActivityResult still calls super first and still ignores a null heard result. While I'm in these files I'll also regroup the imports, moving the databinding import after the app.handlers imports. Other code that might have read the old package-private fields probably doesn't exist, but I'll search for it. A useful test launches speech input from each screen and checks that the recognized text lands in the right field, and that a result arriving with some other request code is ignored.